The CVS payment-page exit controller cannot fill its order state from the data the hosting Activity passes in. It also has no way to supply the convenience-store payment page address for the WebView. The state class it relies on needs to sit alongside the other CVS view-model classes so the WebView page is set up the same way as its sibling screens.

Right now ExitDialogController receives an activity, the view data and an ExitOrderState in its constructor. It then only handles confirmBackToStore. Nothing here reads the incoming Bundle. Probably the Activity or fragment currently pulls the OrderResult, CvsCodeResult and Callback out itself, and that duplicates what the sibling controllers do. I am giving each CVS controller a getData(Bundle) that returns early on a null bundle. It casts the serializables under the keys "OrderResult", "CVSCodeResult" and "SDKCallBack" into orderState. Keeping the same key strings as the other controllers matters because the sender presumably uses those exact names. I am also adding getRedirectUrl, which returns resultData.paymentUrl, so the WebView fragment asks the controller instead of digging into state.

ExitOrderState moves to app.cvs.viewmodel as a plain holder with orderResult, resultData and callback, so the import changes. Callers of the old model.ExitOrderState still need updating. getRedirectUrl will throw if getData never ran or the bundle lacked CVSCodeResult. A test should pin down the null-bundle no-op, the key mapping, and the URL returned.